Two problems appear around the session in the main screen. A new user is sent through setting a security question and then a password, and during that route the home, account and settings buttons are hidden. Once the user reaches the home screen, those buttons should come back, and today they probably stay hidden. Also, after a logout the next account to sign in can see forms kept from the previous session, such as the FATCA form with the earlier user's PRAN. A logout should end the session fully, so the next user sees only their own data.

In `MainActivity1.onCreate`, when `NSDLApplication.NEW_USER_FLAG` is "Y", the code sets `button_hider = 1` and hides `home`, `account` and `setting` while the new user goes through the security question and password screens. I need to confirm what restores them. As far as I can tell, nothing does once the flow hands over to `SohFragment`. I could reset visibility at each place that replaces the content with `SohFragment`, but there are probably several such places and it is easy to miss one. The fragment itself doesn't own the action bar buttons either. A cleaner fix is to register a `FragmentLifecycleCallbacks` on the support fragment manager before the new-user branch runs. Its `onFragmentResumed` makes the three buttons visible whenever a `SohFragment` resumes. I'll register it non-recursively, since home is a top-level fragment. Setting `VISIBLE` repeatedly, for example when going back to home, does no harm, and for users who never hid the buttons it changes nothing.

The logout runnable clears `accessToken` in `UserDetailsPrefs` and blanks `NSDLApplication.sessionId`. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task does not end the process, so the `ApplicationHelper` singleton keeps whatever forms it holds for the session, FATCA's among them. The next account can then open FATCA and find the previous PRAN filled in. I'll call `ApplicationHelper.getInstance().destroy()` next to the other session clearing, before the login screen starts. I still need to check that `destroy` drops every kept form and that `getInstance` afterwards hands out a fresh helper rather than a dead one.

For tests, a FATCA case should log in the first account and open the form until `txtPran1` shows its PRAN, then log out. It then logs in the second account and checks that the form shows that account's applicant name, that `tableLayoutAlreadyFatca` is gone, and that `txtPran1` is empty. A new-user test should finish the password step and assert that home, account and setting are visible again on the home screen.